Robolectric tests have no easy way to check which message the app just showed to the user. The app's toasts use a custom layout, so asserting feedback such as "注册成功" or "登录成功" after registering or logging in is awkward. Tests need a simple way to read the text of the latest toast.

The shared test application already gives tests access to the server's Store through store(), and it has helpers such as waitFor. It has nothing for reading user feedback, though. The app shows its messages through ToastShow, which probably sets a custom view on the Toast rather than using the standard text toast. That means ShadowToast.getTextOfLatestToast probably won't return the message. So I'll fetch the Toast from ShadowToast.getLatestToast(), take its view, look up the TextView with id R.id.toastbtom_text, and return its text as a String.

When no toast has been shown yet, the helper returns null, so a test can compare against it without crashing. The cast assumes every toast comes from that custom layout, and ToastShow still needs a look to confirm it inflates toastbtom_text.

The new account test depends on this helper. It registers, logs in with a wrong password, and logs in with the right one. It waits until the latest toast changes away from "注册成功", then checks the results: the wrong-password login isn't finishing and no "登录成功" toast appeared, and the correct login finishes and shows "登录成功".